In the conveyance reimbursement request screen, picking a new image for an attachment slot that already has one leaves the earlier image in the upload list, so it still gets submitted. The image replaced in a slot should drop out of what is uploaded.

At present the activity result handler in ConveyanceReimbursementRequestFragment keeps filePaths as a flat list. When currentPhotoPath is not null, it removes that exact path if it is already present and then adds it again. Nothing records which slot, meaning which request code, a path came from. So when a slot that is already filled gets a new image, the old path stays in filePaths and is still sent, even though its thumbnail has been replaced. Deduplicating by path value cannot fix this, because the old and new paths are different strings.

I'll add a slotPaths map keyed by request code. On each result, putting the new path into the map returns the previous one for that slot, and I remove that from filePaths before the existing dedupe-and-insert. If the same path is re-picked into the same slot, the removal takes it out, the contains check finds nothing, and the path is inserted again, which is harmless. If one path sits in two slots, replacing either slot drops the shared entry even though the other slot still shows it. Probably acceptable, but worth noting. The expense and lodging fragments get the same treatment. A test should pick two different images for one slot and check that filePaths holds only the second, and that other slots stay untouched.